The ad helper and the store-page code pass bare numbers and strings to Android APIs where the framework has named constants. Every error toast uses a literal 1 as its duration, the result check in onActivityResult compares against -1, and the store-page code builds view intents from a raw action string and adds one flag as a hex literal. Comments explain some of these values, but not all. Readers have to look the numbers up. The toasts, the result check and the intents should read in framework terms, and behaviour must stay exactly the same.

Today every user-visible error toast in AdHelper is built with Toast.makeText(context, text, 1). That includes the banner and interstitial failure callbacks, the Unity error listeners, the "raton" and "retirement" messages and the catch blocks. All of them are gated on prefs.getBoolean("sixth", false). One call site has a comment saying 1 is Toast.LENGTH_LONG, and the rest rely on the reader knowing that. onActivityResult checks code == requestCode && resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Both comments exist only because the literals don't speak for themselves.

The fix is to pass the framework constants instead: Toast.LENGTH_LONG for the duration and Activity.RESULT_OK for the result check. Because these constants carry the values the comments describe, the toasts stay long and the result check still matches only an OK result. The explanatory comments then become redundant. I'll drop the "1 is Toast.LENGTH_LONG" line. I'll shorten the onActivityResult comment to keep only its useful part: any other result or request code shows nothing. The nearby comment about the "sixth" flag gating every error toast is still accurate, so it stays.

I considered a private static final alias inside AdHelper for the toast duration, since the same argument repeats at more than a dozen call sites. I decided against it. A local alias would just be another name to trace back to the framework, while Toast.LENGTH_LONG is already self-describing. I also considered a helper that wraps the "sixth" check and the toast together. That would be a real refactor touching control flow, and some branches return right after toasting, so it doesn't belong in a change meant to alter nothing at runtime.

The store-page code in weston has the same problem. It constructs intents with the string "android.intent.action.VIEW" in three places: the store lookup, the web fallback and the page-opening path. I'll switch those to Intent.ACTION_VIEW. The store lookup also calls addFlags(0x00200000), sandwiched between FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That value is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so naming it makes the three flags read consistently.

For the edge cases, the only risk is a constant whose value differs from the literal it replaces. LENGTH_LONG corresponds to 1, RESULT_OK to -1 and ACTION_VIEW to that exact string, so nothing observable should change. Nothing else should change either: the toast text, the contexts (hostContext, appContext, activity) and the branches that return afterwards all stay the same. Activity.RESULT_OK needs android.app.Activity imported in AdHelper. It probably already is, given the activity-typed fields, but that still needs a look before building. weston extends Activity and already uses Intent flags, so Intent is imported there.

Since this is behaviour-preserving, a test should lock in the existing semantics. With "sixth" true, an ad error produces a toast of long duration, and with "sixth" false it produces none. onActivityResult with the matching requestCode and RESULT_OK triggers showLoadedAd. A cancelled result or a different request code does nothing. On the weston side, the resolved store intent should carry the VIEW action and all three flags, and the web fallback should still use the VIEW action with webUriPrefix plus the package name.